After a user logs in and then logs out from Settings, the Me tab never shows the login / register button again. The username and profile info are hidden and the default avatar comes back, but the user has no visible way to sign in from that tab. Logging out should put the Me tab back in its logged-out state, with the login button visible.

In MyFragment, the branch for the 1002 "logged out" event hides usernameTv and userInfo and resets userAvatarIv to default_man. It never touches loginBtn. The logged-in path probably hides loginBtn, and since the logout handler does not undo that, the button stays GONE after logout. The fix is one line in that same 1002 branch that sets loginBtn to VISIBLE. That keeps each state transition responsible for every view it affects. The other option is to refresh the whole fragment whenever it resumes, but that would touch more code than this bug needs.

To test it I extend LoginActivityTest's login/logout flow. The MainActivity built in open() is currently a local variable, so I make it a field and the test can reach the fragment's views later. After login succeeds, the test clicks main_tab_mine and idles the main looper so the Me fragment is attached and settled. It then asserts that loginBtn is GONE. After the logout click in SettingActivity, it asserts that loginBtn is VISIBLE again. Checking both directions confirms the button really flips with the event rather than simply always being visible. The existing assertions about TAppConfig, JBUser, EMClient and the cache stay as they are.